The self-signed identity certificate generator keeps its signature algorithm identifier in a variable named `rsa`. The certificate actually uses an EC key pair signed with SHA256withECDSA, so the name is wrong and sends anyone reading or auditing the certificate code in the wrong direction. The name should say what the value is. The certificate produced must stay byte-for-byte equivalent in structure, and it must still parse and verify.

In `IdentityCertificate.generate()` I build the DER by hand. I generate a secp256r1 key pair, wrap an algorithm OID in a SEQUENCE, and place that same value twice: inside the TBS structure and again in the outer certificate next to the signature bit string. The value is bound to `rsa`. The key is EC and the signer is `Signature.getInstance("SHA256withECDSA")`, so the OID bytes are the ECDSA-with-SHA256 identifier, not anything RSA. The code behaves correctly. Only the name misleads. I will rename it to `signatureAlgorithm`, which says what X.509 calls that field and keeps the two uses visibly tied to one value. A name tied to the curve or hash would go stale if the algorithm changes. The other files touched alongside get the same kind of tidy-up, such as `active_label` becoming camelCase and `type` becoming `picker`, so this fits that pass.

Nothing else in the function changes. The OID bytes, subject, validity window, serial and signing step all stay the same. Both references to the old name must be updated: the TBS sequence and the final `seq(tbs, …)`. Otherwise the file will not compile. A test should generate an identity and check three things. The `CertificateFactory` still parses it. `verify(pair.public)` and `checkValidity()` still pass. The certificate's signature algorithm reports SHA256withECDSA, which pins that the TBS and outer algorithm fields still match.